The cart screen's test covers loading the rows, changing the quantity, deleting a row, and checking out. It does not cover gift wrapping. A shopper can pick wrapping on a cart row, and that choice has to reach the web checkout along with the item and its quantity. Nothing currently checks that this happens. The test should cover choosing wrapping on a row and confirm that the checkout request carries the wrapping choice for that item.

The cart test signs in as hanako and waits for two cart rows. It changes a quantity and deletes a row, then checks that the remaining row is `second` and that PRE_COUNT_CART is 1. Next it sets the login flag, clicks order, and confirms that the M01WebViewActivity URL holds CartItemListNext.do plus `item[0].reqPrNo` and `item[0].quantity=1`. Wrapping never comes up. So if the wrap radio on a row stopped recording its choice, or checkout stopped sending it, this test would still pass. I'll extend the existing flow and rename it to mention wrapping, since a separate test would have to repeat the login and row setup.

After the delete, one row is left. I click its `e01_item_iv_wrap_radio` view. That row is reached through the same `row` helper the test already uses. I assert that `cart.giftInstCodes` now contains `second`, which means the activity has to expose that collection. Then the checkout URL also has to include `item[0].giftInstCd=01`. That is probably the code the activity sends for a wrapped row, and I'll check it against the activity code. Before the click I sleep two seconds, the same as before the order click. The reason is probably a click-debounce guard, and it should be confirmed. The history test gets the same treatment for its brand-items link: a sleep, then it asserts that SearchProductActivity opens. What I want the test to pin down is that wrapping is keyed by the product number and ends up on the checkout item with the matching index.